Our image-load callbacks, ShimmerStopAction among them, are built on base types and method names that are unclear. So they cannot be handed to code that expects an ordinary Kotlin one-argument function with `invoke`. The shimmer is also stopped through a call whose name does not say what it does. We want these callbacks to behave as standard Kotlin functions and to read clearly, with their behaviour unchanged.

Today ShimmerStopAction extends `k` and implements `l`, and it does its work in `n`. It casts the argument to DataFetchResult and null-checks it. It then looks up `itemMiraTroSquareCellShimmer` from the holder's containerView and calls `d()` on the ShimmerLayout, then goes on to find the gradient view. None of those names says what the contract is. A caller that takes a plain Kotlin `Function1` probably cannot use this class as it stands. I will rebase it on `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `n` to `invoke`. I will also call `stopShimmerAnimation()` so the shimmer call says what it does.

Wrapping the class in an adapter would leave the unclear types in place and double the number of callback classes, so I'd rather migrate the class itself. The cast, the null check and the returned `Unit.INSTANCE` stay exactly as they are. The same swap has to happen across the sibling callbacks: ShimmerHideAction, StopImageShimmerAction, the route-bounds mappers, the rating no-ops and FilterItemValueMapper. Otherwise mixed types will clash at call sites, and each caller still needs a look. A test should invoke the class through `Function1.invoke` with a DataFetchResult and check that the shimmer stops and `Unit` is returned. A second test should check that a null argument still fails the `"it"` parameter check.